The view-model factories in app.viewmodel, HomeViewModelFactory among them, are typed against opaque single-letter interfaces: a7.c_2 for the factory contract and u7.a_2 for the injected providers. That makes their signatures hard to read and keeps them from lining up with the standard injection types the rest of the graph expects. The factories should use the standard provider and factory types, with behaviour kept exactly as it is now.

HomeViewModelFactory currently implements a7.c_2<HomeViewModel>. It holds an Application provider and a ClassifyViewModel provider, both typed as u7.a_2. The static provide method calls get on each provider and returns a new HomeViewModel, with nothing cached. The only problem is the type names. The intent is clearly javax.inject.Provider for the dependencies and dagger.internal.Factory for the contract. I'll swap the import and the declared types on the fields, the constructor, create and provide. The bodies stay identical. I'm not introducing wrappers or adapters around the old interfaces, because that would keep the opaque names alive and gain nothing.

This only works if every caller of create and of the constructor now passes javax.inject.Provider instances. The component wiring that builds these factories probably still needs a look. Whatever used a7.c_2 as a return type, or held these factories through it, needs updating too. The sibling factories get the same treatment: Media, CategoryList, Folder, SelectedCategory, Session and the rest not listed here. The get override, not visible in the lines I'm changing, should still delegate to provide. A test should confirm that two calls to get produce two distinct HomeViewModel instances, each built from the values the supplied providers return, and that each provider's get is called once per call.